Several classroom tests press widgets by calling performClick on views a user never actually touches, such as an option row's tick container or a drop-down's arrow icon. Those tests pass even when the control a person sees and taps is not wired up, so they can miss real breakage. The answer-card and question-type steps should be driven by tapping the visible control. There is also no coverage of a lesson's recording in the audio player. It should be possible to check that play, pause, resume from the paused position, and replay from the start work.

Today the answer-card steps press each option through `option()`, which returns the `edu_i_sk_ll_checkbox` container, and hand it to `click`. The question-type drop-down is opened by `pick()`, which calls `performClick` on `edu_f_sk_imv_drop` and then `app.settle()`. Either way, the listener fires straight on whatever view holds it. If the listener is on a wrapper while the visible box or label does nothing, or the other way round, these tests still pass. That is the gap: they prove a listener exists somewhere, not that a user's tap on the control reaches it.

So I want these steps to go through `app.tap` on the control itself. I expect that helper sends a touch to the view and settles, so the normal touch dispatch decides who handles it. `option()` will return the box itself, `edu_i_sk_checkbox`, and its doc comment will change from "tick area" to "box". The drop-down is opened from its text view, `edu_f_tv_drop`, not from the arrow image. Inside `pick()`, the `performClick`/`settle` pair becomes a single `app.tap(view)`. The rest of `pick()` stays as it is: it finds the popup's `edu_v_dropdown_list` and matches a `CheckEntity` by name. In both the publish flow and the student-answer flow, the option presses move from `click` to `app.tap`. The publish and submit buttons stay on `click`, and I am leaving them alone here.

I could have kept `performClick` and only pointed it at the inner views. That would still skip the touch path, which is exactly what I am trying to cover, so tapping is the point. The same idea applies in the neighbouring suites. The teacher question picker no longer relies on `performClick` of `edu_f_ll_check_all`: it either taps each row's `edu_i_tv_check` or taps `edu_f_tv_check`. The parent ask-question screen presses its button by its "提问" label, not by `edu_f_btn_ask_question`. Those suites are being updated alongside this one.

For the audio player I add a test that logs in as teacher01 and opens the "1a 听力录音" resource under Section A with `openLessonResource`. It reads the activity's `mediaPlayer` field by reflection, because the test cannot reach it any other way. The hard part is timing. The cover image spins continuously, and Robolectric by default advances the clock on every frame, which would run the recording to the end almost at once. So I pause the shadow choreographer with `ShadowChoreographer.setPaused(true)` before pressing play and explain why in a comment. It is probably worth checking that this paused state does not leak into later tests.

The assertions have to hold whatever the clock does, so apart from requiring the paused position to be above zero, I compare positions relative to each other, never against fixed numbers. After tapping `edu_act_voice_play` the player is playing. Tapping `edu_f_imv_play` pauses it, and I record the position, which must be above zero with playback stopped. Tapping the same view again resumes, and the position must then be greater than the paused one. That shows it continued from where it stopped, not from the start. Finally I tap the "重播" child inside `replayButton`, found with `childWith`. The player must be playing again, at a position below the resumed one.

One edge case: if pausing left the position at zero, the resume check would be meaningless, which is why the pause assertion also requires a positive position. The replay check stays loose on purpose. It only needs the position to go back, not to hit exactly zero, since time may pass between the tap and the read.